The alert dialog class in the widget package is hard to read and maintain. It carries a constructor that takes a bit mask and a marker object, an empty cache-clearing method that does nothing, null checks and casts on view-binding fields that are already typed, and a raw gravity number with a comment explaining it. Clean the class up so that it reads as ordinary hand-written Java: same dialog, same show/hide rules for empty text, same button callbacks, same centered window. Nothing visible to users should change. The aim is code that is easier to review and edit safely.

Right now `AlertManager`'s no-argument constructor delegates to an eight-argument constructor, passing six nulls, the mask 63 and a null `DefaultConstructorMarker`. That constructor checks each bit and replaces the matching argument with null before calling the six-argument constructor. Since every argument is already null, the mask does nothing here. The default dialog still starts with no title, content, labels or callbacks. I can have the no-argument constructor call the six-argument one with six nulls and drop the mask constructor entirely. Before I delete it, I need to search the project for other callers that pass a mask. Any caller found should switch to one of the plain overloads. `AudioChatRoomOperateDialog` and `AudioChatRoomSeatData` are losing their mask constructors at the same time, so this matches what is happening across the widget package.

In `initView`, each of the four views follows the same shape. It casts `getBinding().title` (or `content`, `cancel`, `confirm`) to `TextView` or `Button`, stores it in a local, and runs `Intrinsics.checkNotNullExpressionValue` on it. Then it calls `ViewUtils.hide` or `ViewUtils.show` and casts again to call `setText` or `setOnClickListener`. The fragment is typed as `BaseDialogFragment<DialogAlertBinding>`, so `getBinding()` should already return the binding with typed fields. That makes the casts redundant, and it lets the `TextView` and `Button` imports go. The null check adds little, because binding fields for views in the layout are normally non-null. If one ever were null, the dialog would still fail with a null pointer in `ViewUtils` or `setText`, only with a less specific message. With the checks gone, `Intrinsics` has no remaining use in this file, so I can drop its import along with the marker import.

The conditions themselves stay exactly as they are. A view is hidden when its text is null or has length 0, and shown with the text set otherwise. The cancel and confirm listeners still call the stored callback only when it is non-null, and the surrounding listener body is left alone. I won't touch any of that logic. The work is only about removing noise around it.

`_$_clearFindViewByIdCache` is an empty public method with an unclear name, and nothing in this class uses it. In the sibling dialogs the same method carries `@Override`, so `BaseDialogFragment` probably declares it. Those subclasses are deleting their versions too, so the base class needs a look. If the method is abstract there, it has to be removed or given a body in the base class, otherwise this class stops compiling. I should also check that nothing else in the project calls it.

The window setup assigns `attributes.gravity = 17`, with a comment saying 17 is CENTER. Using `Gravity.CENTER` says the same thing without the comment and needs an `android.view.Gravity` import. The value is unchanged, so the dialog stays centered. `AudioChatRoomSeatDialog` does the same with `Gravity.BOTTOM`.

For tests, I want to pin the behaviour that must not move. A dialog built with the no-argument constructor should hide all four views. Passing an empty string for any text should hide its view just as null does. Non-empty texts should be shown with exactly that text. Tapping cancel or confirm should invoke the matching callback when one is set and should not crash when it is null. The dialog window's gravity should still be `Gravity.CENTER`. A compile check across the project will catch any remaining caller of the removed mask constructor or the cache method.